When the app opens on a "running out" pill alarm and the user dismisses the warning dialog with its "don't bother" (negative) button, the main screen should still appear with all of its tabs and the first tab selected. The user must not be left without the tabbed interface.

The running-out warning appears as an AlertDialog when TabDirectActivity opens after alarm() reports RUNNING_OUT. The negative button is the "don't bother" choice. The problem is probably that this button's handler finishes or skips the tab setup, so dismissing the warning leaves no usable tabs. Before changing anything I need to check that handler in TabDirectActivity. The handler should only record the choice and dismiss the dialog. It should not stop the normal tab setup that runs when no dialog is shown.

The test uses PackRecords.insert to create a pack that triggers RUNNING_OUT, and it asserts that first. It then opens the app, takes the latest dialog from ShadowAlertDialog, clicks the negative button, and idles the main looper so any posted work runs. After that it checks that the tab widget has 4 tabs and that the current tab is 0. I am pinning down both the tab count and the starting tab, so a half-built host also fails.